The image list entry has an int field called size, but it does not hold a size. It holds the download status: 1 while working, 3 saved, 4 failed. Readers and callers get misled by the name. The field should be named for what it holds, and status handling should stay the same.

MainParceImage's inner item class has a public int named size. DownSaveImage writes status codes into it: 1 when work starts, 3 on a successful save, and 4 on every failure path. MainDownSvc$22 reads it into a local that is already called state and counts entries whose state is 3 as done. The parcel constructor copies item.size into its own size field, and the restore method copies it back. So the name is the only problem, and the clean fix is to rename the item field to state. Adding a comment or an accessor would leave the misleading name on a public field.

I rename the item field and update every use: both copies in MainParceImage, the read in MainDownSvc$22, each write in DownSaveImage, and its class comment. The parcelable's own private size field is only carried across, so renaming it too is optional. Any other users of item.size in the project still need a search. A test should round-trip an item with state 3 through the parcel and check that it comes back as 3.